The song tag editor activity is very hard to read and maintain. Its calls into RxJava, Glide, MaterialDialogs and the support ActionBar go through terse, unclear names such as `g_2.b(...).a(...)`, `a.b.u.b(...)` and `.b(true)`, and some of our own helpers have names that no longer say what they hold. Nobody can tell which scheduler, cache option or dialog button a line uses. I want the activity written against the libraries' normal public APIs, with clear helper names, and it must behave exactly as it does now: artwork loading, genre lookup, tag saving, cover saving and the discard dialog.

Right now every library call in this activity goes through single-letter methods on classes like `a.b.u`, `a.b.b.a_2`, `g_2` and `com.afollestad.materialdialogs.f.a_2`. To read it, I have to work out from the call shape what each one is. `a.b.u.b(callable)` is a Single built from a callable. `a.b.b.a_2` is a composite disposable. `g_2.b(context).a(uri)` is a Glide load. `.a(...)/.b(...)` on the ActionBar set the home-as-up flag and the title. The dialog builder chain is title, content, positive, negative, the two click handlers, then show. Several other activities and fragments are being moved to the real `io.reactivex`, `com.bumptech.glide` and `MaterialDialog` types at the same time, so this file has to match them.

The main risk is getting a mapping wrong, especially schedulers. The old code uses `a.b.i.a_2.c()` for the genre query, the tag write and the cover save, and `a.b.i.a_2.b()` for the disk-cache clear. I read these as `Schedulers.newThread()` and `Schedulers.io()`, and I keep that split rather than moving everything to io, so threading does not change. The main-thread observer `a.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. On the Glide side, `c_2` maps to `StringSignature`, `f` to `RequestListener`, `k` to `Target`, the drawable type to `GlideDrawable`, and the transformation array to `BitmapTransformation[]`. In the preview, `d()`, `a(true)` and `a(NONE)` become `dontAnimate()`, `skipMemoryCache(true)` and `diskCacheStrategy(NONE)`. `g_2.a(this).j()` becomes `clearDiskCache()` and `.i()` becomes `clearMemory()`. Getting either of those two backwards would clear the disk cache on the main thread, so I check that order carefully.

For the disposables, `onDestroy` called `a()` on the composite, which I take to be `dispose()`, not `clear()`. The activity is finishing, so a full dispose fits. Additions become `add`. On the emitter side, `emitter.a(...)` becomes `onSuccess(...)`. It must stay true when nothing changed and false when the MediaStore update touches fewer than one row. `currentSongSubject.a_` becomes `onNext`.

Some things I leave alone. `ATEActivity` still asks subclasses to override a method called `a()`, so that override keeps its name; only its body changes, to call the renamed prefs helper. The error sink `com.google.a.a.a.a.a.a_2.a(throwable)` and the `com.zjs.glidetransform` classes `b_2` and `a_2` are still unclear to me. They stay as they are until their own libraries are sorted out, and they probably need a look later. The Glide failure listener must keep returning true after loading the default artwork into the background, and the success path must keep returning false, so Glide's own handling behaves as before.

Two of our own names also get clearer. `AlbumUtils.coverUpdateTimes` is really a per-album version stamp used as a Glide signature, so I rename it `artworkVersions`. `PrefUtils.getAteKey` becomes `getThemeKey`. Both renames reach outside this file. Every other reader of the map and every other theme-key caller has to be updated in the same pass, or the build breaks.

For testing, I want the behaviour fixed before and after. When the genre name is empty, the genre field and its title hide. Saving with a new cover bumps the album's version, clears the Glide disk cache off the main thread, and only then writes tags. An unchanged form emits true, and a failed MediaStore update emits false. The discard dialog finishes the activity on the positive button and logs an event and dismisses on the negative one. Disposing on destroy must cancel any pending write.